On the my-address list, tapping an address's edit button does nothing, so a saved address cannot be changed. Users need that tap to open the address for editing. Pinning, making default and deleting must still work.

Right now the adapter registers child clicks for tv_delete, tv_top and view_default. The activity's child click listener tells these apart by view id. tv_edit is never registered, so a tap on it never reaches that listener, and nothing happens. The comment above those calls also names delete, top and default as the taps it handles.

The fix is to register tv_edit with addOnClickListener and to change the comment to say edit, top and default. I am putting tv_edit in place of tv_delete rather than adding a fourth registration. Because of that I need to check two things. First, that the activity's listener has a branch for tv_edit that opens the filled-in address dialog. Second, how deleting an address is reached now, probably from that dialog, since the row tap on tv_delete will no longer be delivered.

Other screens, such as footmarks and favourites, keep their own tv_delete handling. The address test should cover the whole flow: add several addresses, edit one, make one default, pin one and delete one, and check the rows after each step.